The Play class keeps its own private reflection helper for reading private fields, such as the game screen's markInfo, score and ballNum, when it prints the current game state. The test code already has a shared way to do this, so the copy is duplicated. Play should use the shared helper so the two cannot drift apart.

When the current screen is a GameScreen, Play builds its state line by reading markInfo and ballNum from the screen, and score from markInfo, through a static field method at the bottom of the class. That method looks up a declared field on the owner's runtime class, makes it accessible and returns its value. Test code probably has the same helper as GameTestBase.field, so I plan to call that at all three places and delete the local copy along with the java.lang.reflect.Field import, which nothing else in the file needs.

Before I do, I need to confirm that GameTestBase.field is visible from Play and takes an owner and a name. Its checked exceptions must fit the throws clause of the method that builds the state. I also want to see whether it looks only at the runtime class or also walks superclasses, since that changes which fields it can find. A quick run of the play flow on a GameScreen should still print level, score, shots and coins.